On the account login screen the terms view does not react to the soft keyboard. While someone types their credentials it stays on screen and can crowd or cover the input area. It should hide while the keyboard is up and come back once the keyboard is dismissed.

During setup, after the exit dialog's label is set, the activity runs `new StartupTask(this).execute(new StartupTaskCallback(this))`. Nothing in that call ties the activity's `termsView` to the keyboard state. The class that already toggles `termsView`, `ViewVisibilityListener`, currently targets a generic `VisibilityObserver.Listener` with `onShow`/`onHide`. So the show/hide logic exists, but it is probably never attached to anything that watches the keyboard. I'll register that listener with a `KeyboardObserver` for this activity. The listener's callbacks become `onKeyboardHidden`, which sets `termsView` VISIBLE, and `onKeyboardShown(int)`, which sets it GONE. I prefer this to adding more work to a startup task, because the view's state should follow keyboard events as they happen rather than be set once.

Other things to update: the imports, which drop `StartupTask`/`StartupTaskCallback`. The listener also reads `AccountLoginActivity.DEFAULT_RESULT` instead of `loginMode`, so that static needs to exist on the activity. The int passed to `onKeyboardShown` is ignored. I still need to check whether the observer holds the activity past destruction and needs detaching. A test should focus an input and check that `termsView` is GONE, then dismiss the keyboard and check that it is VISIBLE again. It should repeat this across several toggles.